Reopening a saved report from its task details screen (tapping "Site inspection") opens the task creation screen in edit-form mode instead of as the task's own form. The reopened screen should show the task form again, including its FINDINGS field, so users can resume the report.

In ReportDetailsFragment, the intent that opens TaskCreateActivity carries FORM_ID, CAT_ID and TASK_ID, but TYPE_OF_FORM is set to TYPE_EDIT_FORM. I read that as the cause: TaskCreateActivity probably builds a different layout for the edit type, so a report reopened from task details does not come back as the task form. The other extras already identify the task. Switching the type to TYPE_TASK_FORM seems the smallest fix. Adding a special case for the edit path inside TaskCreateActivity would be more invasive. I still need to check other callers that pass TYPE_EDIT_FORM, to make sure they really want edit mode.

The existing MoreFormJobsTest flow only checks that TaskCreateActivity appears after tapping "Site inspection". That passes even when the wrong form type is shown. I'll keep the activity that nextScreen returns and wait until RegistrationJobsTest.field finds "FINDINGS" in its decor view. The test then checks that the task form was actually rendered, not just that the screen opened.